In the currency stock cache, several names no longer match what they hold. The session field and constructor parameter are named as if they were an import context or a filter, the currency id is called `uzidNr`, and the document id is called `registerNumber`. Worse, the `DocNoteWriter` method that deletes a document note is an overload of `write`, so the loop that clears the old currency notes reads as if it writes them. I want names that say what each thing is and does, with behaviour left exactly as it is, so the summary code can be read and reviewed without confusion.

`ProductStockCache` keeps a reference to the owning `CashDeskSession` in a field called `importContext`, which the constructor fills from a parameter called `uzidFilter`. It uses that session for the desk state, the logger and the register info. While building stocks it reads `CurrencyExtId` into `uzidNr` and keys the `current` map by it. In `writeSummary`, the value from `deskState.getDocId()` is stored in `registerNumber`, even though it is passed everywhere as a document id. The method clears note kinds 64 through 70, since the loop runs while i < 71. It then saves each stock and writes a "rate;total;" note starting at kind 64.

The confusing part is `DocNoteWriter`. It has two static `write` methods. The five-argument one inserts a note. The four-argument one, which takes the connection first, only runs a delete. The clearing loop calls the four-argument form, and the inserting `write` also calls it internally to remove the old note first. Anyone reading `writeSummary` would reasonably think the loop writes notes. The two overloads differ only in argument order and count, so telling them apart depends on the reader noticing which one resolves.

I'll rename the deleting overload to `delete` rather than add a flag or merge the two methods. Its Javadoc already says "Removes the document's note of that kind", and its body is a single delete statement, so the name should say that. For the cache I'll use `owner` for the session and `currencyId` and `docId` for the locals. These names match the `setId`/`setDocId` calls they feed and the `CurrencyExtId` column they come from. `importContext` is package-visible and final, so other classes in the package may read `importContext`. I still need to check for such readers and update them.

The rename touches every caller of the four-argument `write`. That includes the call inside `DocNoteWriter`'s own inserting method, and probably other callers elsewhere in the project, which I still have to search for. Because Java resolves overloads by signature, a missed caller would fail to compile, not silently switch to the insert. That gives me a safety net. Nothing about the queries, the kind range, the note format, or the order of delete-then-insert should change.

A test should pin down the behaviour as it is now. Building the cache from items with repeated currency ids should add their totals into one stock, with the rate overwritten by the latest item's rate. After `writeSummary`, the notes for kinds 64 to 70 that no stock uses should be gone. Each stock should get exactly one "rate;total;" note at consecutive kinds from 64, tied to the desk's document id. Calling the inserting `write` twice for the same kind should still leave a single row.